Several screens open the customers list, the table and customer pickers, the ladder and the offers screen by handing the navigator a navigation id instead of a real container view. Those fragments then fail to appear because no view has that id. Each of these ids should open its screen in the main fragment container. The navigator also rejects the read-only customer and table lists the restaurant snapshot now provides. When the kitchen opens the offers screen, Back should return to the kitchen. The fragment factory names have changed, and the navigator must follow them.

Today every `show…` method in `FragmentNavigator` hands the caller's `containerId` straight to `replace`. Some callers pass ids that are not view containers. These are `R.id.action_show_select_customers`, `R.id.action_show_offers_xp`, `R.id.customersFragment` and `R.id.home_activity_fragment_holder`. The first three look like navigation action or destination ids. A transaction into a container id with no matching view can't place the fragment, so these screens don't open. Their content belongs in `R.id.fragmentContainerView`.

I could fix each call site, but I don't know every caller that passes these ids, and more may appear. A small private mapping inside the navigator is the single place to change. It turns exactly those four ids into `R.id.fragmentContainerView` and returns any other id unchanged. I apply it only where these screens are opened: `showCustomers`, `showLadder`, `showSelectCustomersForTable`, `showSelectTableForCustomers` and `showOffersXp`. I leave it out of methods like `showMaintenance` and `showCurrencyLanguage`, which the splash calls with `R.id.root`. That id would pass through the mapping untouched anyway. Keeping those methods as they are means the mapping's reach stays easy to read. Passing `R.id.fragmentContainerView` itself also goes through unchanged.

The new `CustomersAndTables` snapshot holds `List<Customer>` and `List<Table>`, not mutable lists. So `showCustomers`, `showSelectCustomersForTable` and `showSelectTableForCustomers` should take `List`. For that to compile, the `newInstance` factories of `CustomersFragment`, `SelectCustomersForTableFragment` and `SelectTableForCustomersFragment` must accept `List` too. I still need to check those fragments. If one of them mutates the list it receives, it will have to copy it.

The fragment factories have been renamed, and the navigator has to follow. `CurrencyLanguageFragment.createInstance()` now takes its listener through `setListener` rather than a `listener` property. `LadderFragment.createFragment()`, `MaintenanceFragment.createInstance()`, `SurveysListFragment.create()` and `OffersXpFragment.create()` replace the old `newInstance` calls. I need to confirm each of these exists with that exact name. In `showCurrencyLanguage` I rename the parameter from `callback` to `listener`. Any caller that passes it as a named argument must change. The splash passes it by position, so it is fine.

For `showOffersXp`, the kitchen needs Back to come back to it. I add a defaulted flag for the kitchen's call and push a back stack entry when either that flag or `addToBackStack` is true. I also default `addToBackStack` to false, so short calls from the kitchen stay simple. Existing callers that pass `containerId` and `addToBackStack` by position keep their current behaviour. The alternative was to make the kitchen pass `addToBackStack = true` itself. A named flag records why the entry exists, and the kdoc on the method says so.

Tests should cover the mapping. Each of the four ids should resolve to `R.id.fragmentContainerView`, and an unrelated id such as `R.id.root` should come back unchanged. For `showOffersXp`, the kitchen flag alone should add one back stack entry tagged with the fragment's simple name. With neither flag there should be no entry. With plain `addToBackStack` there should still be an entry. `showCurrencyLanguage` should leave the given listener on the created fragment. `showCustomers` should accept read-only lists and commit into the main container when given a mapped id.